Event handlers across the app compare event types against bare integers such as 38. Nobody can tell which request a number refers to, and a typo or renumbering fails silently. The handlers should match event types by readable, shared names, and behaviour should stay the same.

In CourseFragment, onDataMainEvent checks whether messageEvent.getType() equals 38 and, if so, reads a StatusMsg and filters it on listType. The literal carries no meaning. The poster and the subscriber must agree on that number by convention alone. The same pattern appears in many handlers, including order details, course comments, the rank list, help details and the privacy dialog. So the fix should be a single shared set of named event constants in the observer package, rather than a private constant in each class that could drift.

Here I only import EventType and compare against NETWORK_GET_CURSE_LIST. I keep the odd spelling as it is. That is safe only if the constant still resolves to 38, so I need to check its value in EventType, and I should probably also check the place that posts the course-list event. The listType check and the rest of the handler stay as they are. A test should post an event with the course-list type and confirm the handler still reacts to it.